On a seller's page, each advert tab has a filter row, but picking a car brand from it does not work: the brand picker cannot get its view model. Users should be able to pick a brand such as Toyota and see only that seller's adverts of that brand in the tab.

AppViewModels maps view model classes into the Hilt view model map. Today it binds OrganizationSalonListingViewModel and IxriRoViewModel, but there is no entry for OrganizationAdvertListViewModel. That is probably the view model the brand picker and the filter row's FilterListBinding use, so obtaining it through the Hilt factory fails. I am adding one more @Binds @IntoMap @LazyClassKey @HiltViewModelMap method for it, next to the salon listing one, so it follows the same pattern as the others. The method name, organizationBrandSelect, is only a label. What matters is the class key.

Other changes go with this. The picker's entry point, OrganizationSelectCarBrandEntryPoint, needs registering on AppComponent. FilterListBindingImpl needs setVariable for BR.viewModel and LiveData registration. The getter it calls becomes isEmpty. The test in SellerPageTest should open the cars tab, which has two Toyotas and one Honda, pick Toyota, and check that only the Toyota adverts are listed.